Every chain adapter repeats the same boilerplate overrides: isSupported returning true, isSyncing and isTestNet returning false, formatAmount handing back the amount untouched, and empty addListener/removeListener. This noise hides what each chain really does differently. Adapters should only declare behaviour that departs from the common case, while every chain keeps reporting the same values as today.

In ChainClient, isSupported returns true, isSyncing, isTestNet and isValidPrivateKey return false, formatAmount(decimals, amount) returns amount unchanged, and addListener/removeListener do nothing. IostChain carries most of the same copies, though it has no isValidPrivateKey override and it overrides getTag to return chain.getDefaultToken(). These are the plain defaults any chain without special handling would want, so repeating them per adapter only adds noise. I'll drop them from both classes and let ChainAdapter supply them. That means ChainAdapter probably needs concrete default bodies for each of these methods, matching the current values exactly. If any of them is still abstract, the subclasses will not compile, so that class needs a look first.

The overrides that carry real logic stay. ChainClient keeps getTag returning chain.getChainName() and getDecimals with its fallback to 4 when the token is null. IostChain keeps getDecimals. Dropping IostChain's getTag is the subtle part: its tag will then come from whatever the base class returns instead of chain.getDefaultToken(), and I need to confirm those give the same value before relying on it. Tests should pin these methods for both adapters: isSupported, isSyncing, isTestNet, formatAmount passing its input through, ChainClient's isValidPrivateKey staying false, the listener methods being harmless no-ops, and IostChain's getTag value.